A freshly created cave cannot load a Compass DAT file, or export one as a MAK project, unless the caller first sets its unit by hand. Loading and round-tripping a survey should work on a new cave with no extra setup. Code that forgets the manual step should not trip over a missing value.

Today the `Unit` field on `CaveSurvey` starts as null. The DAT load and MAK export paths probably read it without a null check, which is why the tests have to assign "m" before calling `loadDATFile`. I'd rather fix the default than teach every caller the workaround, so `Unit` will start as an empty string. Guarding each read site is the other option, but that spreads null handling around, while a non-null default covers every path at once. Other places that compare or print `Unit` still need a look for whether an empty string reads sensibly there.

Once the tests stop forcing "m", the export has no metric unit set, so the MAK header names the unit F, not M. The tests should pin down three things. A new `CaveFile` loads a DAT without setup. The exported MAK text is exactly "#out.mak.DAT,A0[F,0.0,0.0,0];". Reloading the exported DAT gives the same shots.